In the Ant task that gathers Universal Installer information, the helper deciding whether the installer is at least release 2.9.4 is named as if it checked for 2.9.0, and its local flag carries the same misleading name. The loop that scans version directories also uses a meaningless variable name. Readers can easily misjudge which threshold drives the UNIVERSAL_INSTALLER_294_OR_ABOVE property. Names here should match what the code actually checks, with no change in behaviour.

The private static helper isUInstaller290orAbove parses the normalized release via TIBCOMapReleaseUnits.normalizeVersion and returns false only when the value is below 2009004000. That threshold, the property it feeds (UNIVERSAL_INSTALLER_294_OR_ABOVE) and its own doc comment all point to 2.9.4, yet the method name and its local isUI290orAbove say 2.9.0. Next to the 2.8.0 check just above it, someone could reasonably assume the 294 property is derived from a 2.9.0 test and "fix" the wrong thing. Separately, the directory scan that looks for names matching ^V(\d+) calls each entry fTemp2, which says nothing about its role.

I'm renaming the helper to isUInstaller294orAbove and its local to isUI294orAbove, updating the single call site that sets UNIVERSAL_INSTALLER_294_OR_ABOVE, and renaming fTemp2 to child in the directory loop. I'm deliberately not touching the numeric threshold, the comparison, or the property name, since the point is to make the names agree with existing behaviour rather than alter which releases qualify. Because the method is private, the call site inside this class is probably the only one, though a quick project search is cheap insurance. The same naming cleanup is happening in a few sibling classes (a parameter in isValidString, a port loop variable, a feature node field), so this fits the same pass.

Nothing observable should change. A test worth pinning down is the boundary: a release that normalizes to exactly 2009004000 sets the property to "true", one just below sets it to "false", and the version-directory scan still collects the same V-prefixed numeric entries.